The address form fields read their XML attributes through a hand-kept attribute array in a separate helper class. Those attributes should instead be read from the app's own generated styleable resources. That way the required flag stays tied to the declared attributes, and the helper dependency goes away.

Right now AddressAutoCompleteTextView's constructor calls obtainStyledAttributes with AddressViewStyleable.ADDRESS_FIELD. It then reads index 0 as the required flag, with false as the default. That array lives in form.device and is kept apart from the attributes declared in resources, so nothing guarantees the two agree. I want to point it at R.styleable.AddressField from the app's own R and drop the form.device import. AddressEditView does the same thing and gets the same treatment. The circle indicators are moving off their opaque styleable array as well, so this is part of a broader cleanup.

I'm keeping the getBoolean(0, false) read for now. That assumes the required attribute sits at index 0 of AddressField. I still need to check the declare-styleable to confirm it. If it holds, R.styleable.AddressField_required would be the cleaner index to use. Any test should pin down that a field with required set in XML reports required, and one without it defaults to false.